The home contacts screen has no way to watch for errors in the contact list. It can observe the contacts and their loading updates, but errors stay inside the view model's error handler. The screen should be able to observe error types the same way, and should get nothing until an error is actually set.

ContactSearchViewModel already exposes `contacts` and `modelUpdates` as LiveData for the home contacts screen. Its errors live only in `viewModelErrorHandler`. On that handler `errorType` is a flow, and the `filterNotNull` call drops any nulls it carries. So the screen cannot observe errors the way it observes everything else.

I'll expose the handler as `errorEvents`. Then I'll add an `events` extension on ErrorHandler that turns `errorType` into a `LiveData<ErrorType>` via `filterNotNull().asLiveData()`. Putting it on the handler, not as a LiveData field on the view model, lets any screen holding a handler observe it. The fragment's new `errorHandler` does exactly that.

Filtering nulls keeps the unset state from reaching observers as an error. The getter builds a new LiveData on every access, so callers should observe one instance rather than reading the property repeatedly. If `errorType` replays its latest value, a late observer probably receives the current error again; that needs a look.

Tests should pin down three things:
- The initial null produces no emission.
- A set error type arrives.
- `errorEvents` is the same handler as `viewModelErrorHandler`.